Several family presenters expose methods with odd numeric suffixes, such as getMyFamily2, transferCurrency3, exitFamily2 and contributeCurrency2. The names are confusing and read like stray duplicates. Each should have its plain name, and every caller should be updated so behaviour stays the same.

In FamilyMemberListPresenter, getMyFamily2 simply returns FamilyModel.Instance().getMyFamily(). transferCurrency2 wraps FamilyModel's transferCurrency with bindUntilEvent(PresenterEvent.DESTROY). FamilyMemberSearchPresenter has the same pair suffixed with 3. FamilyHomePresenter has exitFamily2 and FamilyCurrencyPresenter has contributeCurrency2. It is unclear why the suffixes exist, but none of these presenters seems to need them. Each class is a separate type, so plain names like getMyFamily and transferCurrency do not clash across classes. Within each class, I still need to check that no other method already carries the plain name. I will rename rather than add plain-named aliases, so there is one obvious entry point.

The rename affects the public API, so every call site has to move with it. FamilyMemberListActivity calls getMyFamily2 and transferCurrency2. FamilyMemberSearchActivity calls getMyFamily3 and transferCurrency3 through a cast. FamilyHomeActivity calls exitFamily2, and FamilyCurrencyActivity calls contributeCurrency2. The method bodies and the DESTROY binding stay untouched. A project-wide search for the old names should come back empty, and a successful build is the main check. A test could confirm that the transfer still reaches FamilyModel with the member's uid.